Several helpers in our Utils class give wrong results or leak resources on ordinary input. getCommonName returns "" for a lone "CN=host". generateUUIDFromString returns "" for URLs without a query string. getBase64String can silently encode only part of a stream. The storage limit check counts every file under 1 MB as zero. Readers, cursors and log writers are not always closed, and a null cursor crashes getFileNameFromURI. These helpers should handle these inputs correctly and release what they open, so that callers get complete, reliable values.

getCommonName requires the DN to contain a comma before it splits it. A DN with a single component, such as "CN=host", therefore never reaches the loop and comes back as "". Splitting a string with no comma on "," simply yields the whole string as one piece, so the comma check does nothing useful. I'll keep only the emptiness check. The existing rules stay as they are: pieces are untrimmed and must start exactly with "CN", and the value is the text after the first "=". The doc comment needs to say that "" means empty input or no piece starting with "CN".

generateUUIDFromString has a similar problem. When there is no "?", indexOf returns -1 and substring(0, -1) throws. The catch then hands back "", so every query-less URL maps to the same empty key. I'll take the substring only when the index is non-negative and otherwise hash the whole URL. URLs that differ only in their query still collide by design. That stays, and the comment should say so.

getBase64String sizes its array with available() and fills it with one read(). Neither call promises the full content. available() is only an estimate, and a single read may return fewer bytes, so the output can be truncated or padded with zeros without any error. The fix is to read in a loop until -1, collecting into a ByteArrayOutputStream. I'll still use available() as an initial capacity hint, clamped to a small minimum so a zero estimate is fine. The existing OutOfMemoryError and Exception catches still return "".

getAllFilesSize calls getFileSize on each file's length, which truncates to whole MB per file. Many sub-megabyte files then add up to zero, and checkLimitAndDeleteOldest never trims them. Summing the raw lengths in a long and truncating once is the smallest fix that keeps the unit checkLimitAndDeleteOldest compares against INTERNAL_LIMIT. The caller's comment currently describes the old per-file behaviour and has to be rewritten.

Next is resource handling. In the file-reading helper, reader.close() sits inside the try after the loop, so an IOException while reading skips it. I'll move it to a finally with its own catch. I need to confirm that reader is always assigned before the try, because the finally does not null-check it. getFileNameFromURI dereferences the result of resolver.query, which can be null. It also skips close() if getColumnIndex or getString throws. I'll return null for a null cursor and close it in a finally, and callers should be checked for how they treat a null name. In createLogFile the writer is declared uninitialised and never closed on the error path. I'll initialise it to null and close it in the finally next to process. If the try body already closes it, a second close on an OutputStreamWriter is harmless.

Tests should pin these down. getCommonName("CN=host") should give "host", and a DN without a CN piece should give "". A URL with no "?" should give a non-empty, stable UUID equal to the one for the same URL plus a query. getBase64String should match a known encoding for a stream whose available() underreports or whose read returns short chunks. getAllFilesSize should count two 600 KB files as 1 rather than 0. getFileNameFromURI should return null for a resolver that yields a null cursor.